On the free-trial question screen, the Ms Word, Ms Excel and Ms PowerPoint cards are shown but do nothing when tapped, because their click handler is empty. A trial user who taps a card expects to reach that subject's practice questions, as the question list already does for its subjects. Each card should open the description screen for its own subject, with no mock flag set. Tests should check this behaviour rather than only that the cards are visible.

In FreeTrailQuestionFragment, the Word, Excel and PowerPoint cards already register the fragment as their click listener, but onClick only calls view.getId() and discards the result. The fix is to branch on the id and call the fragment's existing getPracticeQuestion with the subject name. I'm reusing that helper rather than building an intent inline, probably the same path the question list uses, so the flow matches across screens. The subject strings have to match what the store keys subjects by: "Ms Word", "Ms Excel " and "Ms Power Point ", with trailing spaces on the last two. They look odd, but they need to match the stored names exactly, and I still need to confirm the store uses them that way.

The existing test's card check only asserts the three cards are shown and relies on an empty handler, which would hide this bug. I'm renaming it to questionListAndCardsOpenTheirSubjects. For each card it should click, take the next started intent, and assert that the target is NPDescActivity, that CourceNameSplit holds the exact subject string including trailing spaces, and that MockFlag is an empty string. The old visibility check and its assertTrue import go away. The Tally case in the question list stays as it is.